Our own string-joining and error-logging helpers currently sit in a class named g1_2 inside the com.onesignal package. It looks like part of a third-party SDK, and the name says nothing. Callers across the app should reach these helpers from an app-owned utility location with a readable name.

Right now UiCallback's case 18 casts t to a String line and returns g1_2.n(StringBuilder(), owner as String, line). The preference actions and jobs (SetWatchedAction, SetLanguageAction, ResetUserJob, IsMyListReloadJob and the others) and the fetch coroutines all log caught exceptions through g1_2.s with a StringBuilder prefix such as "setUser ## ". The helper lives under com.onesignal, which wrongly suggests it belongs to the push SDK. That ties our code to that package and makes the call sites hard to read.

I'll move the class to app.util as StringJoins and keep the n and s signatures exactly as they are. Each call site then changes only its import and qualifier, and the behaviour stays the same. The call sites depend on the short names, so renaming the methods would spread the edit much wider for little gain. I'll leave that for later. Any caller of g1_2 that I miss will probably fail to compile, so I need to search the whole project for the old import. A test should pin down that case 18 still returns the same joined result, and that s still records the prefix and the exception.